The password security lock that `makeSecurityLock` returns carries no encryption parameters. Its own field stays null until someone calls `setEncryptParameters` on it, and only the factory instance keeps the map. Callers should get a lock that already holds the parameters it was built with, so they need no second setup step.

Right now `makeSecurityLock` stores `encryptParams` on the factory instance, builds a new `SecurityLockPasswordImpl` with those parameters, and returns it. The doc comment says the returned lock's own field stays null until `setEncryptParameters` is called, so the constructor probably doesn't assign it. A caller that uses the lock straight away therefore works with null parameters. Fixing the constructor is the more obvious route, but I haven't checked what else it does or who else relies on it. Calling `setEncryptParameters` on the new instance before returning it is narrow and goes through the existing setter. The factory keeps its own copy as it does now.

The PKI factory, `SecurityLockPKIImpl.makeSecurityLock`, has a similar shape, though it does not store the parameters on the factory instance, so it gets the same treatment to keep the two consistent. The doc comment has to change to say the lock's field is set before it is returned. A test should build a lock through the factory and check that its parameters equal the map that was passed in, with no extra call.